The coroutine continuation classes, RegistrationUrlContinuation for LoginStepsViewModel.getRegistrationUrl among them, extend and are annotated with cryptically named types, cw.d_2 and cw.f_2, that hide what they are. They should refer to the standard Kotlin coroutine types so readers and tooling can recognise them.

RegistrationUrlContinuation is a state holder for the suspending getRegistrationUrl. It keeps result, label and its owning LoginStepsViewModel, takes the caller's continuation in its constructor and passes it to super. Its base class and annotation are d_2 and f_2 from a package named cw, which say nothing about what they are. From their shape they are probably the Kotlin runtime's ContinuationImpl and DebugMetadata, but that is an inference. I want to confirm it against the library before relying on it.

The fix is to import kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata and use them in the extends clause, the annotation and the constructor parameter type. The annotation's c, f, l and m values stay exactly as they are. I'm not adding wrapper aliases over the cw names, because that would keep the confusion in place. The same rename has to go across the sibling continuations (BookingDao, BaseLoginViewModel, the StripeImageLoader ones) so no file mixes old and new types. Some of those also use a_2 for the suspension marker and p_2 for a two-argument function, and I'll switch those to their standard names too. A compile check should pin this down: every continuation must build against the real classes, and the metadata values must not change.